The settings forms and menus build their commands and choice groups from bare numbers such as 4, 2 and 1. A reader can't tell which is OK, BACK or EXCLUSIVE without checking the MIDP spec. Use the named LCDUI constants everywhere, with no change in behaviour.

Right now SmsCounterForm builds saveCommand with type 4 and backCommand with type 2. It builds its ChoiceGroup with type 1. Those values are Command.OK, Command.BACK and Choice.EXCLUSIVE, but nothing in the code says so. The sibling forms and lists carry the same literals, and some even keep comments that explain what the number means. I'll swap in Command.OK, Command.BACK and Choice.EXCLUSIVE. That means importing javax.microedition.lcdui.Choice, since EXCLUSIVE is defined on the Choice interface, not on ChoiceGroup.

I'll do the same sweep in the other forms and lists at the same time, so the codebase is consistent. Each constant resolves to the same int, so the labels, priorities and selection mode stay as they are. applySetting still picks index 0 for setting 1 and Disabilitato otherwise. There's no new behaviour to test. A check that the form still shows two exclusive options and maps the setting the same way would be enough.